The key-based pairing extension check in LeSpecTestManager reads the response flag byte through a general byte-utility class. That class also holds unrelated formatting helpers. The meaning of the extended-response flag bits (prefers LE bonding, LE only) should be defined in one place, next to the code that parses pairing responses. Every check and log of those bits should agree with that definition. The test's behaviour and log messages should stay the same: the LE-only shortcut, the prefers-LE-bonding comparison, and resetting the primary address when bonding over LE.

Today LeSpecTestManager takes the flag byte from getResponseFlag() when the response type is not 0x01. It asks ByteUtils.isLeOnly and ByteUtils.prefersLeBonding about that byte. If the device is LE only, it assumes bit 1 is set and passes. Otherwise it compares prefersLeBonding(flag) against FastPairUtils.isLeAudioSupported() && prefersLeBonding. If they differ, it records an error string with both values. It then reads the flag again, and if either bit is set it replaces the primary address with the caller's address.

The need is that the bit meanings live in a grab-bag utility, while other code reads them its own way; AdvertiseAddressVerificationTest uses BondingUtils.isLeBondingPreferred, for example. I'm moving the predicates onto PairingResponse, which is gaining a fromBytes parser. There, prefersLeBonding tests 0x40 and isLeOnly tests 0x20. The flag semantics then sit next to the layout documentation for response type 0x02. A separate flags class would be another place to keep in sync, so I'm not adding one. In this file the change is a plain swap of the call target at every use. Conditions, messages and control flow stay as they are. Other callers of the ByteUtils formatters move to PairingResponse too. FastPairUtils needs a no-argument isLeAudioSupported, and I should confirm that it exists or add it, delegating to the existing variant.

Tests should pin down the bit positions. A flag of 0x40 gives prefersLeBonding true and isLeOnly false. A flag of 0x20 gives the reverse. A flag of 0x60 gives both. This test manager should take the LE-only path for 0x20 and still reset the primary address. It should report the mismatch error text when the expectation differs from the 0x40 bit.